When a user who is not logged in opens the deleted-orders screen, it starts fast login and closes. After that the setup goes on, reaches the view binding before it has been assigned, and can crash. The screen should start fast login and close cleanly, without crashing.

Right now, initViews in OrderDeletedActivity checks PreferencesManger.isLogin() first. When the user is not logged in, it calls GlobalRequest.tryToFastLogin, calls finish() and returns. Only past that check does it cast super.binding into the binding field. The early return leaves initViews, but the base activity probably still calls initListeners afterwards. That code would then use the binding field while it is still null. So the comment's idea that the return keeps the rest of the setup from running is only half right.

I'm moving the binding assignment up to just after instance is set, ahead of the login check, and I'm rewriting the comment to say why it goes first. The cast costs nothing, because super.binding already exists. I'm keeping the return so the status bar and list setup still don't run on a screen that is closing. Adding null guards to every listener would spread the fix across many places, so I'm not doing that. A test should open the activity while logged out and check that nothing throws and the activity finishes.